The wallet details screen's action buttons are still wired to a separate wallet binding. They should be driven by the wallet details screen's own view binding. Then the deposit and send buttons show or hide on that screen's views, consistent with the other wallet-details binders.

WalletButtonsVisibilityAction takes a WalletBinding and, for each Boolean it receives, sets depositButton and sendButton to visible (0) or gone (8). The wallet details screen now inflates one layout whose binding is WalletDetailsBinding. ValueDiffBinder is moving the same way, off its own ValueDiffBinding and onto WalletDetailsBinding, where the view is valueDiffTV. So this action needs the same binding type. I only change the field type, the constructor parameter and the local variable. The visibility logic stays as it is, including the null argument throwing when unboxed.

I assume WalletDetailsBinding exposes depositButton and sendButton under those names; that still needs checking, along with the import-wallet button the class comment mentions. Callers that build this action, probably WalletDetailsFragment, must pass the details binding. A test should check that true shows both buttons and false hides them on the WalletDetailsBinding views.